The navigation destination can fail at runtime when it invokes the selected screen content. The chosen content is force-cast to a four-argument function type, which breaks whenever that content is not literally such a function. Invoking any destination should work regardless of how its content is represented.

Right now `NavDestination.invoke` picks a screen-content value by `index` from the list of `galleryById`, `galleryByOwner`, `gallery`, `rsvp`, `rsvpByOwner`, `rsvpById`, `serviceCreateScreen` and `listingLocation`. When no entry exists at that index, it falls back to `account(onSignOut)`. It then casts the result to `Function4<Any?, Any?, Any?, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it. Generics are erased, so the cast only checks that the object implements `Function4`. If a content value is a callable that is not a plain Kotlin `Function4`, the cast throws `ClassCastException`. If it is one but returns something unexpected, that goes unchecked.

Instead of the raw cast, I'll pass the selected value through the project's `stubsupport.Fn.f4` adapter. That helper probably normalises the different callable forms into one four-argument invocation, though I still need to check what it accepts. I'll keep the unwrapping of `scope` and `entry` through `stubsupport.Wrapped.real`, of `composer` through `m0.q_2.real`, and the `changed as Int` cast. The adapter's result will be cast `as Unit` so the override keeps returning `Unit`. The suppression annotation can probably go, but I'll check before dropping it. A test should invoke each index, including an out-of-range index that reaches the `account` fallback, and confirm none of them throws.